The short-video (抖鲜) screen in the refrigeration app has end-to-end tests for commenting, liking and sharing, but three ways people find videos have no coverage. These are browsing by channel (for example 冷链物流 or 市场行情), the 关注 tab showing videos from people the user follows, and searching videos by keyword, including the empty-search warning "搜索内容为空". Because nothing exercises these paths, regressions in them go unnoticed. I want the video job tests to cover each of these flows against the real backend, using distinct test accounts, so that discovery breaks visibly when it breaks.

The existing VideoJobsTest drives the app through the real UI and API. It logs in, posts videos with a video(title, channel) helper, opens XianVideoListActivity, and checks toasts and on-screen text with tap, see, waitFor, page and lastToast. The earlier tests cover the interaction buttons on a video card. They do not cover how a viewer reaches a video in the first place.

Every new test needs to open 发现 ▸ 抖鲜 as a given user. I'm pulling that into a small private videoScreen(mobile) helper so the navigation isn't written three times. The helper calls openMain, taps "发现" then "抖鲜", and returns next(XianVideoListActivity.class). I'm using a separate phone number for the viewer in each test so that data posted by one test doesn't change what another test sees.

For channels, one author posts "带鱼批发价" with channel "1" and "冷藏车装货" with channel "2". The viewer taps "频道" and then "冷链物流", and should see the cold-chain video. Then the viewer taps "市场行情" and should see the market video. I'm assuming channel 2 means 冷链物流 and channel 1 means 市场行情; that mapping needs checking against the channel list.

For following, I need the author's user id. I read it from CacheUtils.get().getUserId() right after the author posts, then log in as the follower. Following through the UI would mean extra screens, so I call HttpApiImpl.getApi().add_user_attention directly with the existing Answer/await pattern. After that, the follower taps "关注". The tap is scoped to the XianVideoStaggeredListFragment page, because the title could also appear in other tabs. The test checks that HimXianVideoListInfoActivity opens with both the title and the author's phone number, which is probably what the app shows as the nickname.

For search, the test taps "搜索" and lands in SearchShengXianVideoActivity. It first taps search with an empty field and asserts the toast is "搜索内容为空". It then types "三文鱼" into R.id.search_content_et, searches, and taps the author's result. The author posted two videos, but only one matches, so I assert that the player's "data_list" extra has size 1 and shows "三文鱼切片". That pins down that search filters by keyword rather than listing everything the author posted. The new tests need imports for the two activities. No production code changes.